In the hour picker, when the user switches days quickly, several free-hours requests can be in flight together. Whichever one finishes last decides what the view shows, so the picker can display hours, or an error, for a day that is no longer selected. Only the response to the most recent request should reach the view.

Right now `requestFreeHours` adds a new subscription on every call and never checks whether an earlier one is still running. Both `onSuccess` and `onError` pass their result straight to `mView`. When responses come back out of order, an older response can overwrite the newer one. I could unsubscribe the previous subscription before starting a new one, but `addSubscription` probably collects subscriptions for cleanup as a group. Pulling out a single one would mean keeping a separate handle and changing how the base class handles them, which still needs a look.

A simpler approach is a counter field, `mRequestId`. Each call increments it and captures its value in a final local. Both callbacks return early unless that captured value still equals the field. This drops stale errors as well as stale successes. A test should start two requests, finish the first after the second, and check that the view only receives the second result. It should also check that a late error from an old request is ignored.